On the About screen, if either about-text extra is missing, the texts and the YouTube and Facebook links fall back to built-in resources, but the Instagram link keeps whatever the extra held, possibly nothing. Instagram should fall back the same way, so all three links stay consistent and usable.

Right now, when aboutText1 or aboutText2 is null, the activity sets both text views from R.string.about_text_1 and about_text_2. It also overwrites youtubeUrl and facebookUrl from their resources, ignoring any extras. instagramUrl is left alone, and the comment even calls this out as having no fallback. Links are read at click time, so the Instagram button opens whatever came in the extra, which can be null when the caller sent incomplete data. The fix is to assign instagramUrl from R.string.about_text_instagram inside the same branch and update the comment to say all three links come from resources. I'm not adding a separate null check just for Instagram. That would give it a different rule from its siblings, and the existing branch already means "use the built-in content".

The fallback test for this case should also check that clicking about_text_instagram opens the about_text_instagram string, next to its YouTube and Facebook checks.